The settings screen tests only cover the about page with its update check and the privacy switch. Three other screens that open from the settings list have no coverage at all: personal info (renaming and the region row), new-message reminders, and clear space. A regression in any of them, such as a rename that is not saved, a reminder switch that does not stick, or a cache clear that leaves files on disk, would go unnoticed. Each of these screens should have a test that drives it from the settings list and checks what the user relies on.

The test class currently logs in and covers two screens reached from settings. The about page runs its update check, and the privacy screen has a verify switch whose value ends up in the local user's addgroupcheck once the backend accepts it. The class comment describes only those two. Personal info, message reminders and clear space all open from SettingActivity's list and have no test, so I am adding one test per screen and updating the class comment to match.

I want each screen reached the way a user reaches it. That means clicking the row in SettingActivity, taking the next started intent from its shadow, and building the target activity with that intent. If I built UserDetailActivity, MessageRemindActivity or ClearActivity directly, I would miss a broken row id or extras the screen needs. The rows are llay_persion, llay_message and llay_clear. The work behind each screen is asynchronous, so I will use the await helper from LoginSupport in the same way the privacy test does.

For personal info, clicking llay_name opens an input dialog. I get it with ShadowDialog.getLatestDialog, type " Renamed " with padding into edit_message, and press tv_positive. The result should be "Renamed" in the preferences user and in tv_username. That checks the backend save, the local save and the trimming together, although I should confirm the screen actually trims. Then llay_region has to start RegionActivity.

For reminders, I flip switch_vibration to the opposite of its current state so the test does not depend on the default. I wait until TransferClient's setting manager reports canVibration equal to the new value. Then I build a second MessageRemindActivity from the same intent and assert that its switch loads the saved value. A second instance is the honest check that the screen reads the setting back and is not just remembering its own view state.

For clear space, I write a 4096-byte file under AppConfig.downloadDir, creating the parent directories first since the directory may not exist in a fresh test environment. Then I open ClearActivity and wait for tv_cloud_size to read "4.00KB". Selecting llay_cloud_space should make tv_select_size read "已选中(4.00KB)". Pressing tv_clear should bring the size to "0B", and the file must be gone. These strings depend on how the screen formats sizes, so I will check that formatter before fixing them in the test. Another risk is leftover files in downloadDir from other tests, which would inflate the size. Probably each test starts from a clean application directory, but I need to confirm that.

The tests need imports for Dialog, EditText, ShadowDialog, AppConfig, TransferClient, File, Files and assertFalse. No production code should need to change. If any of these assertions fails, that points to a real defect that I would look into rather than loosen the test. Together the tests pin down five things: row navigation, the rename reaching both stores, the region row's target, the vibration switch surviving a reopen, and the clear action deleting files from disk, not just resetting the label.